In the itinerary screen's toolbar setup, the view lookups for the title, action icon and back button are used as if they can never be null. Now that those lookups are typed as possibly null, this no longer builds. The screen should compile and behave exactly as before.

Right now setupToolbar in MyItineraryActivity uses the findViewById results directly. It takes the tvToolbarTitle text view and sets its text: name plus the itinerary label when "SHOW_NAME" is present, with the other branch otherwise. It hides ivAction and wires ivBack to onBackPressed. The lookup probably now comes back as a nullable type, so each of these dereferences has to state how null is handled. ShowsActivity, ClassesActivity and EventAttendeesActivity need the same treatment for their toolbar, cart badge and attendee views.

I could use safe calls. But then a missing toolbar view would silently leave the title unset or the back button dead, and the screen would look broken with no clue why. These views are part of the screen's layout, so I prefer asserting non-null with !! and failing loudly at setup. The other activities take the same approach. The title logic itself, including a null name still taking the "SHOW_NAME" branch, stays as it is. A test should open the screen with and without "SHOW_NAME" and check three things: the title text, ivAction being GONE, and a tap on ivBack triggering back navigation.